The Mine-tab tests cannot exercise paging on the message lists. Nothing in them lets a test pull a list down to refresh or up to load the next page. Nothing lets a test give a reply time to arrive when that reply leaves the screen unchanged, such as an empty last page. Also, a screen of 15 or more rows may not fit in the test window. We want tests that check that an empty last page keeps the rows shown and that a refresh restarts paging.

The shared base for the Mine-tab tests runs at the h2000dp qualifier. It offers taps, row lookups and waitUntil, but it has no way to drive the refresh layout's gestures. A paging test on the comment list needs 15 rows on page 1 and then a 16th after a refresh. At 2000dp those rows probably do not all lay out, so rows(screen) would undercount. I am raising the qualifier to h4000dp so long lists show whole. It is simpler than scrolling inside each test.

For the gestures I'll add pull(layout, down). It dispatches a real MotionEvent sequence to the layout, which the refresh layout's own gesture handling should pick up. The sequence is ACTION_DOWN, then 15 ACTION_MOVE steps of 40px down from y=100 or up from y=700, then ACTION_UP, and then idle(). I prefer this to calling the refresh library's methods directly, because the test then goes through the same path a user does. The other new helper, settle(), covers the empty-page case. There, waitUntil has no visible condition to wait on, so settle() just waits a second of wall-clock time through waitUntil. The test should pin three things: after loading more past the last full page, the empty view stays hidden and the rows stay at 15. A pull-down brings the new comment to row 0. The next pull-up then yields 16 rows, with the oldest last.